Tapping a push notification builds its launch intent through several unrelated helpers, depending on which code path posted it (LevelRouter, ChatRoomStateHolder, LaunchIntents). Every notification tap should open the home screen the same way, with the push's extras passed along, so that tap behaviour stays consistent and lives in one place.

In DispatchingLambda, the auto-cancel notification wraps `LevelRouter.createIntent(worker.context, bundle)` in a `PendingIntent.getActivity` keyed by `notificationId`. Other notification builders do the same job through `ChatRoomStateHolder.createIntent`, `ChatRoomStateHolder.buildNotificationIntent` or `LaunchIntents.create`. The names do not say what each one opens. Because there are four entry points, a change to how taps land, such as its extras or flags, has to be made in several places, and they can drift apart.

I'll route every caller through a single `Navigator.createHomeScreenIntent(context, bundle)`. Here that means swapping the call and importing `navigation.Navigator`. The request code, `NotificationHelper.pendingIntentFlags()` and the channel lookup stay as they are. This way `PendingIntent` slots and update behaviour do not change. The other notification builders get the same swap, and further call sites still need a check. A test should assert that the intent built for this notification targets the home screen and carries the bundle's extras intact.